When a request is raised for an account, the asset picker and request validation don't respect who the request is for. The picker should offer the requester's own assets, assets at the requester's site in that account, and laptop-type assets the MSP organisation shares with everyone. It should leave out assets at other sites and shared consumable or software items. Saving a request that links assets outside that set must be refused on the "assets" field, on create and on update. Account managers should be able to put an asset at any site, while account admins stay limited to their account's sites.

The asset handling for requests already sits in MSPAssetEntityHandler. It reads site.id or user.id out of the list_info search_criteria, narrows by the requester's site, and for a non-zero account limits results to ResourceAccountMapping for that account. For an account that isn't an MSP organisation, it ORs in shared or user- or department-owned assets. That logic leans on several things that probably aren't in place yet. It needs a parent AssetEntityHandler, a getShareAssetCriteria on MSPDeskUtil, a resource type lookup, a boolean read of GlobalConfig, the user's department id, and a bean that exposes the request's requester, site and account ids. Until those exist, the narrowing can't run, so I'll add them as thin lookups over the existing tables.

The handler also has edge cases. It compares the thread account id with 0 after unboxing, so a call with no account set would probably throw instead of being treated like the all-accounts view. I'll treat null the same as 0 in both places. When search_criteria arrives as a single object, the handler wraps it in a new array but never writes it back into listInfo. Removing the matched site.id or user.id entry then only touches the copy, and the original criterion still reaches the generic filter. Putting the array back fixes that. The comment on the shared-asset clause also says the extra assets "must be" Consumable or Software, but what's wanted is the reverse, so it should say "must not be".

For the base AssetEntityHandler I want only two behaviours. As a referred entity's allowed values, it uses the given criteria, or every asset when there are none. When an asset picks its own site, it narrows to AccountSiteMapping for the thread account, unless that account is 0 or absent. I'd rather keep the MSP rules in the subclass than mix them into the generic handler. Account managers need to see every site, and that exemption has to come from somewhere; I still need to check where role checks happen for allowed values, since this base filter alone would restrict them too.

Shared assets mean resources mapped to the MSP organisation's account, and I'll express that as an IN against a subquery on ResourceAccountMapping. That way it composes with the rest of the criteria rather than loading ids up front.

The tests need the site ids returned by addSite, so the fixture keeps acmeHQ and globexHQ. The request test sets up two products, a Laptop of type Asset and an Office of type Software, plus a requester in Acme, a second Acme site, and assets spread across Acme, Globex and the MSP account. One Globex asset is owned by the requester.

The test should pin down seven results. Filtering by user.id in Acme gives exactly the requester-site asset, the owned Globex asset and the shared MSP laptop, but not the shared software. With no criteria in Acme, both Acme assets plus the shared laptop come back. Filtering by site.id in account 0 gives that site's assets plus the shared laptop. A non-numeric site value is ignored, so assets from other sites still appear. Creating a request with a Globex asset is refused with 4001 on "assets". The allowed pair saves two WorkOrderToCI rows, and an update to an off-site Acme asset is refused too. A second test covers the roles: an SDAccountManager sees both HQ sites, and an SDAccountAdmin sees only Acme's.